The netplay lobby screen misbehaves in several ways. Connecting to a room freezes the UI for up to about 20 seconds and often still reports that the emulator service is missing. Opening the screen without an account, or without an emuType extra, either crashes or carries on as if the value were valid. A screen opened without an account then crashes again on resume and on close. The screen also keeps a static reference to itself after it is destroyed. Connecting should leave the UI responsive, missing extras should show their toasts, and resume or close should never crash.

Today ConnectServer is static and polls for the emulator service up to 20 times, sleeping a second between tries and calling doBind each time. It does this on whatever thread calls it. When that is the UI thread, the UI freezes. Worse, the bind result is delivered on the UI thread. So while the sleeps hold that thread, the service can never become available, and after the loop GetEmuNetPlayService() is likely still null and the "remoteServiceName not set right" toast appears.

I will split it up. ConnectServer starts a named worker thread that runs the polling in a new waitServiceBind helper. When polling ends, it posts the rest, now connectBoundServer, through sDelayHandler. The comment says the connect continues on the UI thread, and the Toast calls need that, so I should check that sDelayHandler really is bound to the main looper. I considered making the bind asynchronous with a callback, but that would touch the helper's binding contract. Keeping the existing poll-then-connect order on a worker thread is the smaller change. The catch that used to cover the whole method becomes two: one around the wait and one around the connect. One edge case is that the activity may be gone by the time the posted runnable runs, so the context passed in may belong to a finished activity. That needs a look.

The extra checks are simply wrong. account.length() == 0 throws when the extra is null, and emuType.length() < 0 can never be true. Both become TextUtils.isEmpty. Only the else branch creates serviceHelper, so onResume's doBind and onDestroy's Unbind need null guards. ConnectServer still uses serviceHelper directly, and callers should only reach it once the helper exists. I should confirm that. onDestroy also sets self = this, which keeps the destroyed activity reachable, so it should set self to null.

A test should pin down several things. ConnectServer returns at once, without blocking the caller. Once the service binds on the UI thread, the connect goes through instead of showing the missing-service toast. Starting the activity without an account or emuType shows the right toast. Resuming and then destroying such an activity does not throw.